On the waiting screen, when the invite-medical-personnel count reaches zero or below and the failure view appears, the "failed view" analytics event fires again on every recomposition of that branch. Our analytics then overcount how often users see the failure. It should be reported once per visit to that state, including across configuration changes such as rotation.

In WaitingScreen, the else branch calls AnalyticsUtil.trackInviteMedicalPersonnelFailedView() directly in the composable body. Composition can rerun that body many times while the count stays at or below zero, for example whenever any state it reads changes. Each rerun sends the event again, so the count is per recomposition rather than per visit. The attributes just below are deliberately rebuilt on every recomposition so the click lambda captures the current waitingScreenAttributes, and that is fine. A side effect like tracking is not.

I'll move the call into a LaunchedEffect(Unit), which runs once when the branch enters composition. That alone would still refire after rotation, because the activity recreates the composition. So I'll guard it with a rememberSaveable boolean that is set before tracking. Leaving the branch drops the saved state, so a later return counts as a new visit. A test should confirm the event fires once across several recompositions and one recreation, and fires again after leaving and re-entering the failed state.